The calculator input callbacks go through the project's own callback interfaces, ValueCallback and Callback. That forces the screen wrappers to convert every Kotlin function object before handing it on. Callers should be able to pass Kotlin Function1/Function0 straight through, so the extra wrapping layer and its conversions go away.

In ResourceComposables, the keypad and editor handlers passed to IconCache.CalculatorInputs are built as functions.ValueCallback lambdas that forward to onKeypad and onInput. The other classes in this flow hold the same kind of field: IndexedCallback, IndexedCallbackAdapter, MaxLengthFilter, DigitClickHandler, CalculatorInputsContent and EditorActionBarContent. The ui IconCache wrapper has private valueCallback and callback helpers. When an argument is not already one of the project's callback interfaces, the helpers cast it to a Kotlin Function1/Function0 and wrap it with a method reference. That layer exists only because the receivers declare the project types.

I am switching every one of these declarations to kotlin.jvm.functions.Function1 and Function0 together. With that done, IconCache can drop both helpers and pass its callback arguments through unchanged. DigitClickHandler also stops implementing functions.Callback. I still need to check anything that relied on that interface, and any other callers of the app.velridor.ui.IconCache entry points. A test should confirm that the keypad and editor events still reach onKeypad and onInput with the same event objects.